The data-binding classes for several layouts point at R.layout_2 instead of R.layout. Among them are the full dress preview activity, the skill, city and cover dialogs, the phone activity, the PK room fragment and the room background item. Their inflate and bind helpers, and in one case the class doc comment, reference R.layout_2. That name is not the normal home of layout resource IDs, so these bindings probably fail to resolve their layouts. Every one of them should refer to its layout through the standard R.layout.

Right now ActivityDressFullPreviewBinding passes R.layout_2.activity_dress_full_preview to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same ID to bind(component, view, ...) in the component-taking bind. The class Javadoc also names R.layout_2. It is unclear why the generated R would have a layout_2 class at all. The layout IDs the rest of the module works with are probably under R.layout, so these references likely don't compile, or point at the wrong table. The same mistake repeats across DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding, and probably other binding classes too.

The fix is to swap R.layout_2 for R.layout in each reference and leave the rest of each method alone. The parent, attachToRoot and component arguments stay the same, and so do the casts and the inline comments. I could add a layout_2 alias or some forwarding constant instead, but that would just keep an odd name around. These classes follow the plain convention everywhere else, so the direct rename is cleaner. I'll also fix the doc comment so it doesn't mislead. For ActivityDressFullPreviewBinding I need to make sure the R imported resolves to the module that owns activity_dress_full_preview, since the class sits next to com.ixtezo.module_mine. Before I call this done, I'll search the whole project for any leftover R.layout_2.

A build is the main check. Beyond that, a simple instrumentation test would inflate each affected binding through inflate(LayoutInflater) and assert it returns a non-null binding of the expected type. It should also call bind on a view inflated from the same layout and confirm the cast succeeds and the binding comes back non-null.